Many Robolectric tests open the trading screen in their own way, each calling Robolectric.buildActivity on TradingActivity, some with an intent and some without. Any change to how the trading screen has to start in tests would mean editing every one of these files. Tests should open the trading screen through one shared path, with and without an intent, so that startup is defined in a single place.

Right now GoToMainAppPaywallTest signs in on the backend, ensures the status is loaded on the main looper, and then builds TradingActivity directly with Robolectric.buildActivity(...).setup().get(). MainScreenLinkTest, SettingsLinksTest, DepositFormTest, ChartTypeSheetTest, AccountsSheetTest, PaymentRatesSyncTest and several others repeat the same call. SettingsLinksTest and TradingActivityLauncherTest pass an intent, so the shared path has to accept an optional intent. If the way the trading screen must start ever changes, every copy drifts unless they all go through one spot.

I'll route everything through a tradingScreen helper in the content test package, beside appGraph and awaitUntil. It returns the controller, not the activity, because callers still call setup() themselves, and DepositFormTest keeps the controller around. I'd rather not have it call setup() inside, since callers differ in what they do afterward. Once that's in place, this file drops its Robolectric and TradingActivity imports. The tests should behave the same as before: the paywall sheet still appears once its view is non-null.